The media object class no longer builds against the current shape of the project. Several of its imports point at old package locations: the frame listener, the config exception and the string-joining helper. Three dead locals in the transparency-reset branch reference an animation-defaults type that is going away. Two calls use method names that no longer match: the noise-level push to the bound video object and the speed-curve duration computation. The class needs to compile again with the same runtime behaviour: the same exception messages, the same transparency resets and the same curve-speed durations.

Right now the class imports FrameListener from draw, ConfigException from exceptions, TextUtil from text and AnimationDefaults from config. The frame listener interface now lives in a new callback package as a single onDrawFrame(ExtraDrawFrame, long, Object) method. The surrounding editor code is being tidied the same way, with the draw-intent fields getting readable names. So my job here is mostly to follow the moves. I point the imports at callback.FrameListener and errors.ConfigException. MediaException stays in exceptions, so that import doesn't change. The message built when EnhanceVideoEditor.createModel throws ConfigException is joined with ListUtils.concat instead of TextUtil.concat. I should confirm ListUtils.concat takes the same varargs-of-strings shape, so the text still reads "VidoCore.isInitialized() is false , " followed by the path.

The AnimationDefaults usage is three locals in the hasAnimation branch, assigned from VideoRenderHelper.animationDefaults and never read. The setTransparency(-1, -1, Math.max(0, 0)) calls right beside them don't depend on them. So rather than re-homing the type, I delete the locals and the import. The transparency calls on bind, on each ImageObject in list and on animGrp stay exactly as they are. I'm also adding an app.media4.UnitValue import alongside the other media4 helpers; it is probably needed by code further down the file, and I should check that it is actually referenced so it doesn't become another unused import.

The two renamed calls need more care than the imports. In the noise-strength setter, the byte mMusicNsLevel is still pushed to the bound VideoObject, but through setFadeMode now, since that is probably where the method went on VideoObject. I need to check its parameter accepts the byte and that it really carries the noise-suppression level rather than something unrelated. Similarly, SpeedCurveEncoder.computeDuration becomes encode with the same arguments: the curve points, the unsped duration in milliseconds, the one-element output array and true. I must verify encode still writes the millisecond result into duration[0]. mDurationCurveSpeed divides it by 1000f, and a silent contract change would skew every curve-speed clip's length.

For tests, I'd pin the curve duration: a known curve over a 6000 ms span should yield the same mDurationCurveSpeed as before. I'd pin that setting a noise strength on a video media with a bound object forwards that value to the VideoObject. I'd pin that createModel failing surfaces a MediaException whose message contains the media path. I'd also run a transparency-reset pass over an animated group to confirm the bind, list and group paths still reset.